When a player is blocked by the anti-unicode filter, the staff notification puts the player's raw message straight into MiniMessage markup. Any tags the player typed get rendered as formatting in staff chat. Staff should see the offending message exactly as typed, as literal text.

In AntiUnicodeListener, when `anti-unicode.notify-staff` is enabled, I build a MiniMessage-style string. It has a red `[Anti-Unicode]` prefix, then the player name, the percentage formatted to two decimals, and `message`, which are wrapped in `<yellow>`. Every player with `axochat.unicode.notify` gets it through `MessageParser.parse`. Because `message` is spliced in unmodified, anything resembling a tag is treated as markup. A stray `</yellow>` closes the colour early, and other tags restyle or inject content in the staff notice.

The fix is to escape only the user-supplied part with `MiniMessage.miniMessage().escapeTags(message)`, which needs the MiniMessage import. The prefix and colour tags stay as real markup. Stripping tags or sending plain text would drop information staff want, so escaping is the better choice. I should check that `MessageParser.parse` really runs MiniMessage, and whether it adds legacy `&` handling that escaping won't cover. A test should send a message containing `<red>` or `</yellow>` and assert that the staff notice shows those characters literally inside yellow text.